The bubble-effect loading code calls reactive operators through short, unclear names such as `z.k3`, `Z3`, `y3`, `C5`, `g_2` and `o_2`. That makes it hard to see which thread each step runs on or what it does. It should read in standard RxJava terms, with exactly the same threading and behaviour as today.

Today `loadBubbleEffect` starts a one-item stream from an empty string. It switches with `Z3` onto the `k.b.c1.b.d()` scheduler, which is probably the io scheduler, and maps to the user id from `LoginManager.getInstance()`, falling back to 0L. It then switches with `Z3` again, onto `k.b.q0.d.a.c()`, probably the Android main thread, and consumes the id with `C5`. The other reactive files read the same way, so I am translating all of them together. That keeps `g_2`, `o_2`, `z` and the operator letters mapped the same way everywhere: `k3` to just, `y3` to map, `Z3` to observeOn, `H5` to subscribeOn, `C5` to subscribe with a Consumer.

The main risk is swapping observeOn and subscribeOn. Here both switches are `Z3`, so both become observeOn. That keeps the map on the io pool and the consumer on the main thread, even though subscribeOn might look more natural. The logged-out case, where 0L means no request, must not change. A test should pin down that map runs off the main thread, that accept runs on the main thread, and that a non-positive id sends no request. Other callers that use the old aliases still need a look.